The location picker's JSON parsing breaks when a parent location has no "children" array. Parsing stops at that parent, and later locations never appear. A parent without children should load as a location with no sub-items, and every entry after it should still load.

In SetLocationActivity, the loop over jsonArray adds each parent to pareList and then calls getJSONArray("children") on that parent. If the key is missing, that call throws. Control jumps to the catch, so every later parent is skipped and the lists stay partly filled. The comment in the code says this is expected, but a leaf region with no children is valid data and should not end parsing. SelectLocationActivity uses the same pattern, and there the partial pareList is also left without a notifyDataSetChanged. I will fix it the same way in both places.

One option is a has("children") check. I prefer optJSONArray, which returns null when the key is absent or the value is not an array. I will add a null guard to the inner loop condition so the parent is kept and simply gets no sub-items. The parent handling is left as it is. A test should feed a parent with no "children" key between two normal parents and check that all three parents, and the children of the others, are parsed. It should also cover "children" being a non-array value.